The shared constants holder has renamed its URL and review-flag members so they start with a capital letter: url_Me is now Url_Me, url_wap_Me is now Url_wap_Me, is_ShenHe is now Is_ShenHe, and so on. The settings screen still uses the old lowercase names, so it no longer compiles and the app cannot be built. The settings screen should use the new names and behave exactly as before. Each entry should still open the same page, the account-removal entry should still be hidden in the same case, and leaving the screen should still lead to the same place.

Right now SettingActivity reads href from the bundle and compares it with constData.instance.url_Me. On a match it sets tvZhuxiao to INVISIBLE. The row click handlers call gotoUrl with url_phone plus the mobile query parameter, and with url_resetpwd, url_wap_Notice, url_wap_Faq, url_wap_aboutUs, url_wap_regAgree and url_wap_privacy. goToMainOrDB sends the user to MainActivity with url_wap_Me when href equals url_wap_Me. For any other href it opens DuoBaoActivity with url_Me. All of these names now exist only with a capital U, so every one of these references is broken.

The fix is a direct rename at each use: Url_Me, Url_phone, Url_resetpwd, Url_wap_Notice, Url_wap_Faq, Url_wap_aboutUs, Url_wap_regAgree, Url_wap_privacy and Url_wap_Me. I am not adding deprecated aliases under the old names to the holder. The other callers, such as LoginActivity, RegisterActivity and MeMallFragment, are moving to the capitalised names as well. Keeping two names for one value would only invite drift. In the same pass MeMallFragment switches from calls like getIcons() to property access like icons on the user object. That change does not touch this file.

Nothing else in the screen should move. The comparisons stay as plain string equality on href. The empty-href case still falls through to DuoBaoActivity with Url_Me. The phone link still appends "?mobile=" and USERPHONE_FromXML. The SYS_NoticeSet check and BUNDLE_KEY_HREF keep their current names, so I leave them alone. I still need to confirm that each renamed member holds the same string it held under its old name. MeMallFragment passes Url_wap_Me into this screen, and the routing in goToMainOrDB depends on that exact value. The explanatory comments inside goToMainOrDB still spell the old lowercase names. Fixing them is cosmetic and does not affect the build.

A test should pin down the routing. Opening the screen with href set to Url_wap_Me and then calling goToMainOrDB should start MainActivity with Url_wap_Me in the bundle. Any other href, including an empty one, should start DuoBaoActivity with Url_Me. tvZhuxiao should be INVISIBLE only when href equals Url_Me. Finally, a full build should show that no reference to the lowercase names remains anywhere in the project.